The ad state settings keep a boolean named "visible", but it has nothing to do with whether the ad is shown. It is the switch for entry and exit animations. The controller's public isAnimationEnabled and setAnimationEnabled read and write it, and the animation listener callbacks receive it as their flag. Anyone reading the settings class or the controller's animation paths can easily mistake it for a visibility toggle and change the wrong thing. Please give the flag a name that says what it controls. Behaviour, defaults and the controller's public methods must stay exactly as they are.

Today AdStateHolder keeps a private field `visible`, which the constructor sets to true, with accessors isVisible and setVisible. In AdSpaceController every use of it is about animation. runEntryAnimation only runs the in-animation when GPS is enabled, this flag is set, and a media handler exists. The layout code only asks the bridge for an animation pair when the flag is set, and it picks the animated branches in both the GPS and non-GPS paths the same way. The four notify methods (notifyAnimStarted, notifyAnimEnded, notifyAnimOutStarted, notifyAnimOutEnded) pass the flag as the second argument to showAdSpaceAnimated, hideAdSpaceAnimated, resizeAdSpaceAnimated and collapseAdSpace. The controller's own isAnimationEnabled returns it, and setAnimationEnabled writes it and clears the media handler to an empty AnimationPair when it is disabled.

The field does one job, but its name suggests a different one. No real visibility concept is involved, so renaming it changes nothing at runtime. I rename the settings field and its accessors to animationEnabled, isAnimationEnabled and setAnimationEnabled, and switch every read and write in the controller to the new names. That way the controller's public pair and the underlying setting use the same words.

I considered two other options. One is to leave isVisible in place as a deprecated alias that delegates to the new accessor. That keeps the misleading name callable and costs little to drop, because the settings holder is probably internal to the SDK; I still need to search the project for any other callers of isVisible or setVisible before I commit to a straight rename. The other is to rename the controller's public methods toward "visible" so they match the field. That goes the wrong way: it would break callers who already use isAnimationEnabled and would spread the confusion further.

Edge cases are mostly about keeping things exactly as they are. The default must stay true, so animations remain on for a freshly built holder. The condition in runEntryAnimation keeps the GPS check and the media handler null check alongside the renamed flag. setAnimationEnabled(false) must still replace the media handler with an empty AnimationPair. The listener callbacks keep their signatures and still receive the same boolean; only where it comes from is renamed. The constructor comment in AdStateHolder still says the ad "starts open, visible", which now reads oddly next to the field, so I should probably update that wording too. I will not touch unrelated oddities in these methods, such as the throwaway HashMap in runEntryAnimation.

A test should pin the behaviour, not the name. A new holder reports animations enabled. Calling setAnimationEnabled(false) on the controller makes isAnimationEnabled return false and leaves an empty AnimationPair as the media handler. Turning it back on reports true. With a stub request listener, each notify method should pass the current animation flag, false after disabling and true by default, as the second argument of its callback. If the project has tests that call isVisible or setVisible on the holder, they move to the new accessors.